The home tab screen sets up its tab host with a hardcoded numeric resource ID for the fragment container. That number can change whenever resources are regenerated, which can break the tabs or crash them at runtime. The container should be referenced reliably so the tab fragments always load into the right view.

In HomeTabActivity, the tab host setup passes the literal 2131298003 as the third argument to tabHost.setup, which the comment says is the id of the Fragment container. A raw integer like this only matches the intended view as long as the generated resource table keeps that exact value. Any change to the layouts or resources can shift it, so the tab host may look up the wrong view or none at all. I will reference the container through the generated R class, as R.id.tabContent, and import com.lannerix.freewifikeylink.R.

I am assuming the container in the tab layout is declared with id tabContent. I still need to check that the layout behind FragmentTabHomeBinding actually declares that id, and that the view is the right kind of container. If other files use similar hardcoded numbers, they probably need the same fix. A test should launch the activity, switch through each tab, and confirm that HomePageFragment, MiddlePageFragment and the rest attach inside the tabContent container.